While the settings screen is hidden, pressing Back on the screen beneath it still triggers the settings back action instead of behaving normally. Back should close settings only while settings are actually shown. The settings screen should also build cleanly. Its title and category headings should use the current string resource names, and its dynamic-colour switch item should declare its content type correctly.

`SettingsScreen` registers `BackHandler(onBack = onBack)` outside the `AnimatedVisibility`, with no `enabled` condition. The existing comment treats this as deliberate, so the handler keeps working during the exit slide. In practice it stays registered whenever the composable is in the tree. Since the settings screen is probably composed permanently alongside its host, every Back press goes to `onBack` even while `visible` is false. The fix is to pass `enabled = visible`. I would rather not wrap the handler in an `if`, because the enabled flag keeps the handler's position stable and is the intended API. One edge case is that Back during the exit slide now falls through to the screen below. That seems right, because the screen is already leaving. The old comment has to be rewritten so it matches this behaviour.

Two other things in the file need fixing. The string references `less_settings`, `preference_view_category_title` and `preference_system_category_title` become `text_settings`, `preference_category_app_view` and `preference_category_system`. The strings resources still need a look to confirm those names exist there. The lazy `item` call passes `type =`, but the parameter is `contentType`. A test should check two things. When `visible` is false, a Back press must not call `onBack`. When `visible` is true, a Back press must call it exactly once.